Home screen rows and the library's fill-up need the newest movies and series, and they need to stay current as the catalog syncs. Today the repository can only observe one VOD stream or one series by its ID. Home needs a live, limited list of the most recent items.

Today observeVodStream and observeSeries each take a single ID. They watch one row through the DAO's observeStream or observeSeries and map it with PlaylistParser. Home is being rebuilt to show continue watching, newest rows, days left and an offered update, so it needs the newest N movies and series, not one item. I'll change both functions to take a limit. Each will watch its table, vod_streams or series, through DatabaseFlows.observeTables, run StreamQueryFunction with that limit, and wrap the result in MappedFlow. Because it is table-level observation, the list re-emits whenever the catalog sync writes. PlaylistRepository's new observePlaylists follows the same pattern. Keeping the function names and only changing the parameter means every caller passing an ID needs a look, since it would now silently pass an ID as a limit.

The integer codes handed to StreamQueryFunction and MappedFlow (9 and 10 for movies, 7 and 14 for series) pick which query and which mapping runs. What they mean is unclear from here, so I need to check that each pair selects the movie query and the series query as intended. Ordering by newest and honouring the limit are what the test should pin. The home test seeds movies 101 and 102 and checks that continueWatching lists 102 before 101. It also checks the watchNext progress of 0.25, the days left, and update version 28.